On the judge search results screen, the delete icon on the work-year filter chip is wired up through a case-type delete view id. It needs a closer look whether tapping the work-year chip's own delete icon actually clears that filter. The chip's delete should be bound to the work-year filter itself, so users can remove it reliably and the code says what it does.

Right now the `onViewClicked` binding lists `R.id.iv_filter_case_casetype_del`. In the switch, that case hides `llFilterJudgeWorkyeartype` and deselects every entry in `wisdomSearchResultFilterCaseBean.getWorkYears()`. A comment above it even admits the casetype id is being used to clear work years. So the behaviour is work-year clearing, but it is keyed to a case-type id. That is misleading, and it probably means the real delete icon inside the work-year chip either does nothing or depends on reusing an id that belongs to another filter. I'll rebind both the annotation entry and the switch case to `R.id.iv_filter_judge_workyear_del` and drop the apologetic comment. I'm not adding a second case, because leaving the old id mapped to work-year clearing would keep the confusion.

This assumes a view with that id exists in the layout inside the work-year chip. If it doesn't, the click binding will fail, so the layout still needs checking. I also need to confirm that nothing else depends on the casetype delete id reaching this handler. A test should tap the work-year delete icon and check two things: the chip goes GONE, and no work year stays selected.